The gift helper functions are hard to find and easy to misuse because their names read like properties. Call sites say `receiverUser()` and `currentGiftItem()`, and some places treat them as plain values (`receiverUser.nickName`, `currentGiftState is ...`). A second `getReceiverUser` also lives in a separate user package and takes an argument. I want the helper API for the current gift item, the current gift state and the receiver user to use one clear getter-style naming. Every caller in the gift send flow, the interceptors and the item view holder should use that naming. Behaviour must not change.

In this send handler, the gift dialog send paths build `SendGiftParams` with `toUser = receiverUser()`. They derive `toRoomId` from `GiftSendHelper.getReceiverRoomId(receiverUser())`, so the receiver lookup runs twice per send. The sent-gift recording path reads `currentGiftItem()` twice: once to get the item and its data, and again to serialize `selectedItems`. These helpers come from `app.gift.helper`. Elsewhere the same concepts are reached differently. The item view holder reads `currentGiftState` and `currentGiftItem` without calling them. The guest battle plugin reads `receiverUser.nickName`. The precheck plugin imports `getReceiverUser` from `app.gift.user` and passes `null`. This inconsistency is the actual problem. Readers cannot tell whether a value is cached or looked up on each use.

I'm settling on the helper package's `getCurrentGiftItem`, `getCurrentGiftState` and `getReceiverUser` as the single names, with explicit calls everywhere. I considered keeping the property-style accessors and only fixing the odd callers. I rejected that because the precheck plugin already expects a `getReceiverUser` function, so converging on the getter form removes one duplicate instead of adding an alias. Here the edit is a mechanical rename of the imports and the six call sites. I'm deliberately not caching `getCurrentGiftItem()` into a local in the record path, and not hoisting the receiver into one variable. That would be a separate behavioural question if the state can change between calls, and I want this to be a pure rename.

Several other files move in step. The view holder's selection checks switch from property reads to calls. The guest battle plugin switches from `receiverUser` to `getReceiverUser()` and reads the config context through `getContext()`. The precheck plugin moves to the helper-package import without the `null` argument. The `PluginInfo` serialization entry points in the DIY card and the record plugin also move to `PluginInfo.helper.serialize`. I still need to look over the remaining callers of the old names across the project so nothing keeps importing a name that no longer exists.

Tests should show that behaviour is unchanged. A dialog send should still target the same receiver and room id. The recorded entry should keep the same gift id and level, with level 0 when there is no controller state, and the same serialized selected items. If `getCurrentGiftItem()` returns null, recording should still stop early.